Across the contract, settlement, payment-plan and report code, BigDecimal rounding is passed as the bare literal 4. A reader has to know or guess that 4 means half-up, and comments keep explaining it. The rounding mode should be named in the code itself, with every amount coming out exactly as it does today.

In ContractSettingsMain, the tax split computes noTax as money*100/(100+rate), divided to 2 places with mode 4. Tax is money minus noTax, set to scale 2 with mode 4. The same bare 4 turns up in the settlement margin and ratio calculations, in the share-rate and assignMoney splits, in unit-scale rescaling and in the chart zoom width. Nothing is wrong with the results. The problem is that the meaning lives only in comments.

I'll swap each literal for BigDecimal.ROUND_HALF_UP, whose value is 4, so behaviour cannot change. I'm keeping the int-mode overloads rather than moving to the RoundingMode enum. That keeps each edit a pure token swap and avoids touching signatures or imports in many files. A test should pin the existing examples. 113 at rate 13 splits into 100.00 and 13.00. An exact half, such as 0.125 at scale 2, rounds up to 0.13.